The floating video controls misbehave in several ways. On long videos the seek bars can jump to wrong or negative positions. After the play button is pressed, the control bars can disappear too early because more than one hide countdown is active. A timer keeps running after the view is destroyed. A horizontal swipe sometimes does not seek because an earlier release that sent no seek still counted against the two-second limit. All four should behave correctly.

The progress update computes the bar position as `seekBarPlay.getMax() * position / duration`, and the same for `seekBarAll`. `getMax()` returns an int. If `position` is also an int, which is probably the case, the product is done in int arithmetic and overflows on long media before the result is widened to long. Casting the max to long first makes the whole expression long. That keeps the multiply-then-divide order the comment relies on for precision. Dividing first would lose precision.

The hide timer has two problems. `resetVanishTimer` calls `stopVanishTimer`, and the comment already says that this leaves the running `timer` in place when the bars are shown. `startVanishTimer` then schedules a second task, so an older countdown can hide the bars early. I'll cancel the timer, set it to null in `resetVanishTimer` before restarting, and do the same in `onDestroyView`, which is empty today. That way no task fires against a destroyed view. I still need to check that `startVanishTimer` creates a fresh `Timer` when the field is null, since a cancelled Timer cannot be reused.

In the touch-release handling, `downTime = nowTime` runs as soon as more than two seconds have passed, even when the inner check (callback present, `isScroll`, video opened, on-demand) fails. A tap can then block a real swipe that follows it. Moving the assignment inside the branch that calls `playSlidingLeft` makes the throttle count only releases that actually sent a seek. Tests should cover a long duration giving a sane bar position, a tap followed by a swipe within two seconds still seeking, and exactly one hide countdown after a reset.